When a saved-addresses request fails and the server sends back an empty error list instead of none, the screen crashes. It should show the generic connection error text, as it does when no list comes back. The same guard is wanted on the other screens that read errors this way.

In BCSavedAddressesFragment, both failure paths build the message from response.getErrors(). They fall back to connectionErrorText only when the list is null. Otherwise they call errors.get(0).getMessage(). An empty list passes the null check, so get(0) throws IndexOutOfBoundsException and the failure handling crashes. It never gets to show the error view or the toast. The first path is the paged list, where a failed first page swaps in the error view and a later page shows a toast and rewinds the page counter. The second path sets errorMessage, showRetry and savedError.

I want the empty case to behave like null, so I'm extending the condition to errors == null || errors.isEmpty() in place. A shared helper would also work, but the other fragments and activities use the same inline ternary with different error types (ServiceError.getMessage and Error.getDescription). So I'm making the same one-condition change in LandmarksFragment, SavedAddressesFragment, RouteMapViewFragment, SearchLocationActivity, PrivateLandmarksFragment and BookingDetailsFragment. Where a comment says the list must be non-empty, I'm updating it. A test should feed an empty error list on both first-page and later-page failures. It should check that the connection text appears, that nothing throws, and that a non-empty list still shows its first message.